The user-lists adapter calls helpers with unclear names (`tb.g_2.a`, `db.q_2.h0`, `db.q_2.l0`) to size inserts and to add or remove a record in a list's items. Readers cannot tell what these calls do without digging. The adapter should express the same behaviour with plain, readable Kotlin so it can be understood and maintained.

In `setItems`, the adapter works out `insertCount` from the new and old item counts through `tb.g_2.a`. From how it is used, this is probably the larger of the two sizes. In the add and remove handlers, a sender list's non-null `items` is replaced through `db.q_2.h0` or `db.q_2.l0` with the converted record, which probably means appending or removing it. None of this is visible at the call site. I'll use `coerceAtLeast`, `plus` and `minus` from the standard library. They state the intent directly and match the readable replacements being made elsewhere, such as `Preconditions.checkNotNull` and `DataBindingUtil.getDefaultComponent()`. I'll keep the surrounding logic as it is.

The null handling stays the same: `?.let` still leaves a null `items` untouched, and only the row at `pos` is redrawn. `minus` on a list drops only the first equal element. That relies on the converted record's equality, and I should confirm it matches what the old helper did.

Tests should cover:
- the insert count when the new list is larger, smaller or equal in size
- adding and removing a record on a list with items
- a list with null items staying null